Collecting the created files crashes when either folder can't be listed, for example when it doesn't exist yet, can't be read, or the path isn't a directory. In that case the function should return whatever files it can find, or an empty list, instead of failing.

`collectCreatedFiles` calls `File(...).listFiles(filter)` on the optional old folder (only when `Q.b()` is non-null) and on the `Q.d()` folder. It then spreads both arrays into `Collections.addAll`. `listFiles` returns null when the path isn't a directory or an I/O error happens. The `Q.d()` result goes straight into the spread, and the old-folder branch can overwrite `oldFiles` with null too. I expect this shows up as a NullPointerException at the spread.

I'll coalesce each `listFiles` result to an empty array with `?: emptyArray()`. This matches how `oldFiles` is probably initialised when `Q.b()` is null, so the rest of the function, the spreads included, stays as it is. I considered checking `exists()`/`isDirectory()` first, but that misses read errors and leaves a race. A null-check `if` around each add would also work, but it is noisier. A test should cover a missing `Q.d()` folder, a missing old folder while `Q.d()` has files, and both missing, with no exception and the right list each time.